When an ad in the group-purchase home style-2 view has no show info, binding it crashes. The exposure tracking reads the display type off the show info without checking for null. The view should bind without crashing and still record its exposure, using an empty display type. A view reused from an earlier ad should also not keep that ad's click behaviour.

The bind method calls updateStyle(adInfo.getShowInfo()). updateStyle already returns early on a null ShowInfoModel. Straight after that, the exposure registration builds its key/value list and calls adInfo.getShowInfo().getShowTypeName() for "display_type" with no guard, so a null show info throws a NullPointerException. The fix is to guard that one expression and send "" when show info is null. I could skip the exposure entirely for ads without show info, but the other fields (title, rank, page id, item type "圖片") are still meaningful. Recording the impression with an empty display type keeps the counts honest.

The early return in updateStyle has a second problem. It leaves whatever click listener the image already had, because the listener is only attached further down. If this view is recycled, an ad with null show info could inherit the previous ad's click target. So on null I clear binding.imgView's listener before returning. The image still isn't sized in that case, and I'll update the comments on both spots to match. A test should bind an ad with null show info and check three things: no exception, an exposure with an empty "display_type", and no click listener on the image, including after first binding an ad that has show info.